In MkBannerFAN, the banner wrapper for Facebook Audience Network, the field that holds the FrameLayout wrapping the banner view starts with a capital letter. It looks like a class name, while the class's other fields (adView, mAdUnitId, bLoaded) follow Java's lowerCamelCase convention. This makes the code harder to read and flags a style warning. Rename the field to lowerCamelCase everywhere it is used. Show, remove, visibility changes, layout updates, destroy, getAdView and the load-error handling must behave exactly as they do today.

The class keeps a private FrameLayout named AdTempContainer. The constructor creates it, sizes it to three quarters of the screen width with wrap-content height, anchors it at the bottom centre with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and applies adViewLayoutParams. The show path adds adView into this container and then adds the container into adViewContainer on the UI thread. The same field is used by remove, by the visibility toggle, by the layout-param refresh, by destroy (which nulls it), by getAdView (which returns it) and by the no-fill error callback (which sets it INVISIBLE).

The only problem is the name. An uppercase first letter reads like a type. In expressions such as AdTempContainer.getParent() or AdTempContainer.addView(adView), a reader could easily take it for a static call on a class. Nothing is broken at runtime, but the name is out of step with adView, mAdUnitId and bLoaded. Style checkers will flag it.

I am renaming it to adTempContainer. I considered the m-prefix used by mAdUnitId. The class already mixes conventions, though, and adView right next to it has no prefix, so plain lowerCamelCase is the smallest and most consistent choice. The field is private, so the rename does not reach outside the class. getAdView returns the field's value, not its name, so callers see no difference. Still, I should grep the project for any reflective or string lookup of "AdTempContainer". I don't expect one, but it costs nothing to check.

I have to catch every reference, including those inside the anonymous Runnable classes. They read the field directly, not through a captured local, so a missed one would fail to compile rather than fail silently. That makes the compiler a good safety net. The remove path copies the field into a final local, tempContainer, before posting the Runnable. That local keeps its name, and only its initializer changes. I must not merge or rename it, because the copy matters: destroy can null the field before the Runnable runs.

Behaviour must stay identical. The same null checks guard each use: the field against null, getParent() against null or non-null, and context against null. The synchronized(this) blocks stay as they are. bLoaded still decides whether the container becomes VISIBLE. The setVisibility branch still falls back to visibilityValue when bVisible is false. I am not touching any of that logic. I also leave alone existing quirks, such as reading the field inside Runnables rather than from a snapshot, because that is a separate concern from this rename.

There is no functional change to test. The real check is that the module compiles and that the existing banner flows still work. A light instrumentation or Robolectric test would pin the behaviour down: after construction, getAdView returns a non-null FrameLayout with the expected layout params, and after destroy it returns null.